The fallback STOMP socket still builds and receives frames with the `frame.StompFrame` / `frame.FrameHeader` types. The rest of the socket layer is moving to the STOMP client library's own message and header types. These include the `PacketSocket` interface, `StompSocketImpl`, `StompWebSocket`, the handler registry and `CallManager2`. This class needs to follow them so it compiles and implements the same interface signatures. Behaviour such as the Authorization header and type 205 handling should stay unchanged.

Right now `FallbackStompSocket` takes a `frame.StompFrame` in `dispatchMessage` and in the overridden `handleSocketMessage`. It also builds its connect headers as a `List<FrameHeader>`. That list holds one Authorization header whose value is the base64 of a JSON map with `posId` and a timestamp, with newlines stripped. The `PacketSocket` interface now extends `f_2<StompMessage>`, and the sibling implementations already override `handleSocketMessage` with `ua.naiksoftware.stomp.dto.StompMessage`. This class's overrides no longer match the parent signatures, so it will not compile until it uses the same types.

The smallest fix is to swap the imports to `ua.naiksoftware.stomp.dto.StompHeader` and `StompMessage`. Then I retype `dispatchMessage`, `getStompHeaders` and `handleSocketMessage` to match. I could keep an adapter that converts between the old and new frame types, but that only duplicates types the library already supplies. The other files are dropping the old ones as well. The header constructor keeps the same key/value shape, so the Authorization value is built exactly as before. I still need to check that `handleMessage` in `d0_2` and any callers of `getStompHeaders` expect the library types. A test should verify that `getStompHeaders` returns a single Authorization header with no newline in its value. It should also confirm that a frame of type 205 still reaches the existing handling path.